Tapping a word on screen in our Robolectric tests takes two steps today: find the shown word, then touch it. Because of that, each test class keeps its own small helper (finger in CreateRouteTest, fingerOn in FeedTest) that does the same thing. I want one shared way for a test to tap a shown word by its text, so these copies go away and new tests read simply.

Right now RecordTestSupport.word walks the window's decor view with findViewsWithText. It returns the first TextView whose text equals the word exactly and which isShown. Callers then pass that view to RecordTestSupport.touch, which presumably taps at the view's centre. No test seems to use the TextView for anything except touching it. That is why CreateRouteTest's private finger and FeedTest's private fingerOn are both one-line wrappers around the same call. The cleanest fix is to have RecordTestSupport take the word directly. I'm turning word into an overload of touch that takes a String and forwards the found view to the existing touch for views. Keeping a separate word lookup would just invite more wrappers. Before removing word, I still need to check that no other caller depends on getting the TextView back.

The matching rules stay exactly as they are: exact text equality, the view must be shown, and the first match wins. When nothing matches, first still throws, so a missing word fails the test loudly. Both private helpers go away, and every call site switches to RecordTestSupport.touch(screen, text). These are the map buttons 里程牌, 地图, 复位 and 分享, plus 表情 and 更多 in the feed test. The existing assertions on drawables, toasts, fragments and popups already pin down the behaviour, so they should pass without changes.